The booking screens decide what kind of traveller each passenger is by comparing the age id against bare numbers: 2 for adult, 3 for teen, 4 for infant, 5 for youth. These values are repeated across the passenger list setup, the youth passenger update, the icon choice and the ancillary filtering in the products activity. Nothing in the code says what each number means, so reading it or adding a category invites mistakes. I want these places to refer to the age categories by name, with behaviour exactly as it is now.

Right now the header adapter builds its passenger list with literal age ids. In youth mode it creates each passenger with 5. Otherwise it fills slots by index: positions below the adult count get 2, the next teen-count positions get 3, and the rest get 4. setYouthPassengers forces 5 onto the incoming passengers before copying them over. The icon switch maps 5 and 2 to the adult icons, 3 to the child icon and 4 to the infant icon, and throws for anything else. Separately, the products activity drops passengers whose ageId is 4 before building ancillary info. The meaning of each number lives only in comments, and those comments repeat the raw numbers.

I want CabinetPassenger to own named int constants for the four categories and every caller to use them. I am keeping the field as an int rather than moving to an enum. The switch, the CabinetPassenger(int) constructor, setAgeId and the ageId comparison all work on ints, and the value probably travels to and from the backend as a number, so an enum would spread conversions everywhere. Named constants change readability only. The switch also needs them to be compile-time constants, meaning static final int fields with literal initialisers, or the case labels will not compile.

The risky part is the values themselves. YOUTH has to be 5, ADULT 2, TEEN 3 and INFANT 4, or slot assignment, icons and infant exclusion would silently change. The Kotlin activity needs an import of CabinetPassenger to reach INFANT as a static field. The comments that still mention the numbers stay accurate as long as the values match. Other places in the project probably compare ageId against literals too, and I should search for them before calling this done.

A test should pin each constant's numeric value. It should check that adult 2, teen 1 and overall 4 still produce ADULT, ADULT, TEEN, INFANT in that order. It should check that youth mode produces only YOUTH passengers, that the icon mapping is unchanged for all four ids, and that infants are still left out of the ancillary passenger list.